When the platform pauses the game and later resumes it, startApp runs again from the top, so the intro images load again and play is not kept as it was. After a pause and resume, the current game, its timer, score state and screen should carry on unchanged.

Right now startApp always runs its full setup. It creates imgintro and the other images inside a try block, and probably rebuilds the game state and timer after that. A MIDlet's startApp is called again by the platform after pauseApp, so resuming reinitialises everything instead of continuing. The simplest marker for "already started" is the timer field. It is non-null once the game is running, so I return early from startApp when timer is not null. I prefer that to adding a separate started flag because it needs no extra state. It also leaves the first-launch path exactly as it is, and I document the resume behaviour in the method's comment.

For the test, I start a game, press FIRE, solve one TV, and remember m.timer. Then I call pauseApp and startApp through MIDletBridge.getMIDletAccess. Afterwards the test should assert that the same timer instance is kept, that a is still 10 and patch is still 0, that the solved TV still reads 2, and that m.obj is still the current displayable. I should still look at what pauseApp itself does, to be sure it does not clear timer.